Server calls and database opens across the app and its tests still use bare magic values. The action is passed as "1" for sync or "2" for post, the return type as "JSOBJECT" or "JSARRAY", and the local database mode as 1. They are hard to read and easy to mistype. Callers should use the named constants that the async task and database classes expose, and behaviour must not change.

In the explore test, both `exploreShowsSyncedSpotsRegionsAndLovers` and `searchShowsMatchingCellarsAndOpensOne` start with `geoTask("1")` to trigger a sync before building `ExploreActivity`. Elsewhere the same literals recur. `axecuteAsync("1")` is used for sync, and `axecuteAsync("2", path, body, "JSOBJECT")` is used for posts. `GeoLocalDB(ctx, 1)` opens the database. A typo in any of these strings would only surface at runtime. I want every caller on `GeoAsyncTask.actionsync`, `GeoAsyncTask.actionpost`, `GeoAsyncTask.RETURN_JSONOBJECT`/`RETURN_JSONARRAY` and `GGSQLiteDB.MODE_READABLE`.

The constants must keep exactly the current values, or sync, post and read-only opens would quietly break. I still need to check that they do before switching callers. Here I only import `GeoAsyncTask` and swap the argument. The activities, the dialog fragment and the other tests get the same substitution, with `GGSQLiteDB` imports where the database is opened. No new test is needed: the existing sync and search tests still passing is what shows behaviour is unchanged.